SearchMode refers to its action-mode background colour and its search field layout by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and readers cannot tell what they mean. Search mode should look up those resources by name.

SearchMode passes the literal 2131755174 to ContextCompat.getColor when it starts the ActionModeWrapper. It passes 2130968603 to the layout inflater in createSearchView. These are generated resource IDs hardcoded as ints. They only match the intended colour and layout as long as the generated R class assigns the same values. Adding or removing any resource can shift them, and the result is a wrong colour, a wrong layout or a crash, with no compile error. I replace them with R.color.search_mode_background and R.layout.search_edit_text, and import workout.progression.lite.R, which the file does not import yet.

A plain R reference is better than a getIdentifier lookup by string because the compiler checks it. Behaviour stays the same otherwise: the cast to EditText and the toolbar/isActive guard are untouched. The same cleanup is going on elsewhere, for example in GeneralStatisticsListFragment and SummaryStatsProvider. A test should open search mode and check that the inflated view is an EditText and that it gets the expected background colour.